The tests fake a phone dialer in two different ways. The staff-list test registers a full ACTION_DIAL activity with a tel filter. The service-number test stubs one resolve result for a single intent. The app-launch harness fakes no dialer at all. The dial paths should see one consistent dialer everywhere, so they behave the same in tests and when the app is started by hand.

The staff-row test builds a ComponentName for a fake dialer inside the test itself. It registers that activity with the Robolectric package manager and attaches an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. The service-phone test in the personal tests does something weaker. It adds a ResolveInfo bound to one exact intent, so it only works for that URI. The StartApp harness registers nothing, so tapping a number there probably finds no dialer and does nothing. The app code dials only when something resolves ACTION_DIAL.

I'll move the filter-based setup into a static helper on AppTestBase. A filter matches any tel: URI, unlike the per-intent resolve info. StartApp isn't a subclass, so the helper must be static and package-visible. The call is addActivityIfNotPresent, so a repeat registration only adds the filter again. The existing tests should still see the intent started with the right tel: data.